In the record button view's drawing code, the two rounded rectangles that make up the orange pause icon are held in variables named iLPath and iRPath. They are rectangles, not paths, and the names are cryptic. Rename them so the drawing code says what each shape is.

In onDraw of YSRecordButtonView, the orange pause icon is two RectF values built with CGRectMake, at 61,52 and 73,52, each 6 by 36. Each is filled with canvas.drawRoundRect using a 1,1 corner radius and the shared paint set to recordheadOrange. The variables are named iLPath and iRPath. The "Path" suffix is misleading because they are RectF, not Path objects, and the "i" prefix is unclear. Anyone reading the drawing code has to work out from the coordinates which bar is which.

I'll rename them pauseLeftRect and pauseRightRect, matching the "ORANGE PAUSE ICON" comment above them. Both are locals used only in the two drawRoundRect calls that follow, so nothing outside this method needs to change. The geometry, radii and paint stay exactly the same, so the rendered output shouldn't change. There's no behaviour to pin down in a test; a compile plus a quick visual check of the pause bars is enough.